Callers convert dp to pixels in several inconsistent ways. Some call getDpI(16f) as a function, some call 24.getDpI(), and some read 92.getDpI as a property. This makes call sites noisy and inconsistent. We want one concise, uniform property-style conversion on numbers across the app's views.

In this view holder the first and last items get a 16dp start or end margin computed with the top-level call getDpI(16f). Elsewhere, the same conversion shows up as an Int extension call (24.getDpI()), a Float extension call (16.0f.getDpI()), a property-like 92.getDpI, and getDpF for floats. I want one spelling everywhere: an extension property, dpI, on Int and Float, with dpF for the float result. So this holder reads 16f.dpI. The margin logic itself does not change. Position 0 still wins over the last-position branch when there is a single item.

Every file that imports getDpI or getDpF has to move over, including the bubble popup, where negated constants need parentheses, as in (-MARGIN_FROM_TARGET_X).dpI. The core extension file presumably needs the new properties, and whether the old functions go away still needs a look. The rounding should stay identical, so a test should pin down that 16f.dpI equals the old getDpI(16f) at a few densities.